If the user presses Back on the splash screen while it waits, the app closes, but HOME still pops up once the delay ends. Backing out of the splash should leave the app closed rather than launching the home screen anyway.

The splash activity runs a background thread that waits and then, in its finally block, always creates an Intent for HOME, starts it, and calls finish(). Because that code sits in finally, it runs whatever happens before it, including the early return in the interrupted branch. If Back has already finished the activity, the thread still fires startActivity and HOME appears even though the user has left.

The smallest fix is to check isFinishing() before launching HOME. That flag is already true once Back has closed the splash, so no new state is needed. I could interrupt the thread from onBackPressed or onDestroy instead, but interruption leads into the same finally block and would still launch HOME, so the guard is needed in any case. Rotation or other configuration changes probably deserve a separate look. A test should press Back during the delay and confirm HOME never starts. A second test should let the delay run out and confirm HOME starts and the splash finishes.